The PK start time field in the room's "more play" panel accepts values above five. Typing "1" and then "0" leaves "10" in the field. Anything above five should clamp to five as the user types, so an out-of-range PK duration can't be entered. The behaviour needs a regression test.

Only a test is being added here, so the clamping itself probably already exists or lives elsewhere. I still need to check how the input on et_start_number is limited, whether through a TextWatcher, an InputFilter, or a check on confirm. The test uses the existing helpers: sign in a user, enter a room titled "PK时长", wait for ivBottomMore to be shown, then get the persons fragment's view the same way the neighbouring PK tests do.

The case that matters is typing digit by digit. I set the text to "1" and then append "0", so the intermediate value "10" goes through the editing path, the way a keyboard would deliver it. A single setText("10") might skip that path. The assertion pins that the text becomes exactly "5", not that it is emptied or left at "1". The test also needs an EditText import.